Two problems on the lucky wheel tab of the main screen. First, after the main screen is recreated, for example on a rotation, the automatic spin does not land on the wheel the user can see, so nothing on the visible wheel is highlighted. Second, when the server refuses to serve the wheel, for instance because the session token has expired, the loading dialog stays up and the user is never told why. The auto spin should draw on the wheel that is actually shown. A refused request should close the loading and show the server's reason, such as "请先登录".

The wheel tests open MainActivity through a Robolectric controller. They pick the third tab directly or go through selectSpinFragmentTab for the auto spin, then look up the LuckyWheelFragment in the fragment manager. Nothing in them covers a recreated activity or a refused request. After a recreate, the fragment manager probably restores the old LuckyWheelFragment while the host still holds a reference to a fragment it built itself. The auto spin then draws on a fragment that is not on screen. On the refused path, the loading dialog is probably dismissed only when the request succeeds, and the error result is dropped instead of being shown as a toast. Idiom and the race tab's sign-in seem to share this pattern, since their tests check the same "says why" behaviour, and Idiom's also checks for no leftover loading.

The fix belongs in the production code: the host should resolve the fragment that is attached rather than one it cached, and every result should close the loading. In the tests, I add an optional recreated flag to the existing open helper instead of a separate helper, so one path covers both cases. The recreated case calls controller.recreate() before taking the activity and then checks that the wheel from the fragment manager reaches the "获取次数" label with exactly one highlighted item. That pins the spin to the wheel that is shown.

For the refusal, I save an "expired" token with UserInfoManager and open tab 2. I then poll ShadowDialog's shown dialogs for a showing LoadingDialog, idling the main looper in 50 ms steps with a short real sleep, because the request runs off the main thread. The poll is capped at 300 turns so a stuck dialog fails the test instead of hanging it. The test asserts that no loading dialog remains and that the latest toast reads "请先登录". Asserting the toast text as well, and not only the missing dialog, keeps a silent dismissal from passing.